The generated data-binding classes for the dashboard item and related list and form layouts override framework methods under opaque one-letter names such as D(), B(), L(), f() and o(). The class comment in DashboardItemBinding2 describes its dirty-flag bits in those terms too. That makes it hard to tell which method queues a rebind, which reports pending work and which applies the bindings. The goal is for these classes to use the readable ViewDataBinding method names, and for the flag documentation to match, with binding behaviour left exactly as it is.

Today DashboardItemBinding2 has three dirty-flag bits. 0x1 is the callback and 0x2 is the view model. 0x4 is the full rebind that D() sets by plain assignment, so any pending 0x1 or 0x2 bits are folded into that pass. B() reports whether any bit is set, and o() reads the bits and clears them. The constructor calls D() so the first full pass attaches clickHandler, the ClickListener built with source id 1. Each setter ORs its bit and then calls f() with its property id, 43 for the view model and 46 for the callback, then super.L(). None of these names say what the methods do. That is the whole problem: the logic is fine and hard to read.

I am renaming to the ViewDataBinding vocabulary: invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. The class comment changes with them. I only rename; I don't restructure the flag handling. The assignment in invalidateAll is deliberate and its comment explains why. The overrides only work if the base class declares the same names, so the other generated bindings move together: the leaderboard row, the form data binding and the learner form question. Other names change with them, including mapBindings, setRootTag, setVariable, onFieldChange, IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. Any other subclass or caller that still uses the old names needs checking, or it will fail to compile or stop overriding.

The main risk is a silently dropped @Override match, or a mismatched name between a base call and an override. A test should bind a view model and a callback and check that the views update and that a click reaches the adapter. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.